The home module's UI tests keep their own helper for laying out a RecyclerView and fetching the row at a position, while the same job is already handled by a helper in the `com.dalmero.user` package. Having two copies means fixes to one don't reach the other. The home tests should use the single shared helper and drop their private copy, with every existing test passing as before.

Right now the home test utilities define `RecyclerView.row(position)`. It scrolls to the position, measures the list at exactly 1080 by 4000, lays it out at those bounds and returns `findViewHolderForAdapterPosition(position)!!.itemView`. DiscoveryTabTest, SearchTest, RankListTest, CategoryTest and HomeTabTest all call it, and so does `tapBannerPage` on the ViewPager2's inner RecyclerView. The `com.dalmero.user` package probably already has an equivalent `item` extension. I want home to import that one rather than keep a second copy, because two versions of the same layout trick will drift.

Before I delete `row`, I need to check that `item` does the same thing. It should force a measure and layout pass large enough to bind the target holder. CategoryTest reads position 22 of the nested `rv_year` list, so a helper that only lays out a small viewport could return null there. If it also asserts non-null the way `row` does, failures stay loud. Once `row` is gone, the `android.view.View` import in the utilities file is unused and goes too. Every call site switches to `item` and adds the import, and `tapBannerPage` stays in home but uses `item` internally. The existing tests are the check here: banner taps, the nested category and year lists, and the popup list in RankListTest should all still resolve their rows and start the expected screens.